The emoji EditText helper checks its argument through an unclear helper, `h_2.h`, imported from `androidx.core.util`. Readers cannot tell from that name that it is a null check. The helper should use the real, readable `androidx.core.util` API, as the sibling emoji and Glide helpers are moving to, and its behaviour should stay the same.

Right now `EmojiEditTextHelper`'s constructor calls `h_2.h(editText, "editText cannot be null")` before it builds the `EnabledHelper` delegate. Going by the message, this is a null guard that fails fast. The name `h_2` gives no clue, and the same mismatch shows up in the sibling classes: `EmojiTextViewHelper` uses `h_2.h`, and `EmojiTextWatcher` uses `e_2`. The clear fix is to import `androidx.core.util.Preconditions` and call `checkNotNull` with the same message. I'd rather not add a hand-written `if (editText == null) throw` here, because the other helpers are standardising on `Preconditions`, and consistency keeps the code easy to read.

Nothing else in this class should change. The comment about construction adding a watcher and replacing the editable factory still holds. I should grep the project for any remaining `h_2` imports. A test should pin down that a null `editText` throws before any watcher is attached, with the message "editText cannot be null", and that a valid `EditText` builds as it did before.